Tapping "changed number" on the log-in screen leads nowhere: the route for the changed-number options is never registered with the app's Android navigation. Users who have changed their phone number need that screen, with its choice between the recovery phrase and contacting support.

AndroidNavigationRoutes builds its list of RouteConfig entries, each pairing a route's simple name, its serializer subclasses and its composable content. The recovery phrase route is already there, but RecoveryChangePhoneOptionsRoute is missing. So the log-in's "changed number" destination has nothing to resolve to. RecoveryScaffold already exists and renders that route. I am making it internal and wrapping it in a RecoveryChangePhoneOptionsComposables.content holder, so that it has the same shape as the other entries. I am registering it from the recovery module's RecoveryRouteSerializerModule, not the phrase module. This keeps the lookup by simpleNameOf and the cast to RouteConfig<ValueHolder>, the same way the neighbouring entry does.

The options screen needs its content: a title, a message, and two buttons that send OpenRecoveryPhrasePhoneInput and OpenHelp through the navigation view model. A UI test starts from the "getstarted" state, taps Log in, then the changed-number option. It should check that the title and both option labels appear.